The teenager-mode password verification screen refers to the verification-code input's listener through unreadable names: the type is a_2.a_3 and its callbacks are a and b. It should use the library's proper listener interface and callback names, so the code is readable and matches its sibling screens.

Today TeenagerVerifyPwdActivity imports com.jkb.vcedittext.a_2 and hands passwordInput an anonymous a_2.a_3. Its a(s) enables okButton and its b(s, start, before, count) disables it. Those names say nothing about which callback fires on a full code and which fires on any edit. The intent can only be read from the button state each one sets. I switch the import to VerificationAction and implement VerificationAction.OnVerificationCodeChangedListener. a becomes onInputCompleted and b becomes onVerCodeChanged.

The behaviour must not change: completing the input enables okButton, and any change disables it. If I swapped the mapping, the button would be enabled on every keystroke. The same rename has to land in TeenagerSetPwdActivity and SMSVerifyCodeActivity, which implement the same interface. Any other user of a_2 still needs a look, or it will stop compiling.

A test should pin down two things: okButton is disabled after a partial entry and enabled once the input completes.